Converting a Thrift-generated enum back to our model enum only works when both constants have the same name. Our model enums carry a @ThriftEnum annotation to say which Thrift constant each one maps to, but that value is ignored. The conversion should honor the annotation, so model constants can be named independently of the Thrift ones.

Right now enumOfThrift reads the Thrift constant's name through ENUM_NAME_METHOD, then walks the model enum's declared fields whose type is the enum itself. It fetches the @ThriftEnum annotation and reads its value into a local that is never used. The match is only ever against fiel.getName(). So the annotation is dead, and any model constant renamed away from its Thrift counterpart converts to null. The comment near the nested-type handling also says "by constant name" and needs updating to match.

My fix is to compute the key per field. Use the annotation's value when the annotation is present and the value is non-blank. Otherwise fall back to the field's own name, so unannotated constants and constants with an empty value keep working exactly as they do now. Then compare that key to the Thrift name. I treat a value that is only whitespace as blank. The method still returns null when nothing matches. Tests should cover four cases: an annotated constant whose value differs from its field name, an unannotated constant, an annotation with an empty value, and a Thrift name with no match, which returns null.